The NormalSmartImageViewTest setup keeps an Activity field that only exists to build the view and the progress bar. It is clutter and pulls in an extra import. The fixture should be simpler, with no behaviour change in the tests.

Right now setUp starts the server, stores the result of startApp() in an activity field, and then builds both the NormalSmartImageView and the ProgressBar from that activity. As far as I can see the field is used for nothing else. That makes it redundant state on the test class, and it also needs the android.app.Activity import. I want to pass startApp() straight into the NormalSmartImageView constructor. The ProgressBar can then be built from view.getContext(), which should be the same activity.

I could keep a local variable in setUp, but getting the context back from the view reads just as clearly and leaves nothing extra to carry around. Before I remove the field, I still need to check that no test method or tearDown refers to activity. If one does, it should switch to view.getContext(). The existing tests pin the behaviour, so if they still pass, the refactor is sound.